Across the codebase, values that are already Int get passed through .toInt() anyway. This shows up in the device-search conversion (wVideoInputCh, byInitStatus) and in many other places. The calls do nothing, trigger redundant-call warnings, and make readers think a narrowing or widening conversion happens. Remove them without changing behaviour.

In DeviceNetInfoConvert, channelCount takes stuDevInfo.wVideoInputCh.toInt(), and byInitStatus takes stuDevInfo.byInitStatus.toInt(). byInitStatus is then masked with 0x3 to decide whether the device is initialized. Since these fields are probably already Int on the SDK struct, the .toInt() calls are no-ops. The same pattern appears in NetDeviceModel, several searchers, LanDeviceConfigurator and unrelated UI and API code, so I'll clean them all up in one pass rather than leave this file inconsistent.

The one real risk is a field that is actually Byte or Short. For byInitStatus that would change the type the `and` mask sees, and the compiler could reject or reinterpret it. I need to confirm each field's declared type, including nullable cases like roomMode, where putExtra overload resolution depends on the type. Behaviour should be identical, so a test only needs to pin down that the low-two-bits rule holds: value 1 means uninitialized, and 0, 2 and 3 mean initialized. The channel count should pass through unchanged.